The history reload lambda, and several related classes, run on home-grown wrappers: functions.OneArgFunction, jvmsupport.LambdaBase, support.Coroutines, helpers.RuntimeHelpers and unit.UnitValue. They should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types directly. Behaviour must stay the same: ignore the Unit argument, relaunch the history update in the fragment's lifecycle scope, and return Unit. The point is to stop depending on the parallel wrapper layer and let these classes interoperate with the rest of the code.

HistoryReloadLambda extends LambdaBase and implements OneArgFunction. In invoke it null-checks the argument as kotlin.Unit and requires the fragment to be non-null. It then calls Coroutines.launch with RuntimeHelpers.lifecycleScope(fragment), two nulls, a new HistoryUpdateCoroutine(fragment, false, null), a mask of 3 and a trailing null, and returns UnitValue.INSTANCE. That call shape looks like a defaults bridge. I read the 3 as a bitmask saying the context and start arguments are defaulted, which I infer from the nulls rather than know. Sibling classes are moving the same way: InputConfirmListener, HistoryFragment, AboutFragment, HistorySelectLambda and LoadEntryCallback between them switch to Function0/Function1, Lambda, Unit and BuildersKt.launch. I want this class to match them.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of looking for a defaults overload. Those are the values the masked call should resolve to, and the other files already use this exact four-argument form. The scope comes from LifecycleOwnerKt.getLifecycleScope, so the job stays tied to the fragment's lifecycle. Lambda keeps super(1) for the arity. The return value must be kotlin.Unit.INSTANCE, because callers that store the lambda in a Function1 field, such as NewPredictionFragment.callback, expect that value and not the old UnitValue.

A test should confirm two things. First, invoking with Unit launches a HistoryUpdateCoroutine with false in the fragment's lifecycle scope. Second, a null argument still fails the parameter check. I still need to check the remaining files for lingering references to the old wrapper types.